The cart add and remove callbacks require a non-null product ImageView, and category items can only be updated from a resource holding a non-null list. Some callers, such as quantity buttons, may have no image view to pass, or may deliver a null list. Both should be accepted so cart actions keep working and null lists simply clear the items.

In CategoryLayout, updateCategoryItems takes a Resource<List<UIProduct>> and on SUCCESS assigns resource.value ?: emptyList() to the adapter. The elvis fallback is already there, so widening the type to Resource<List<UIProduct>?> changes no behavior. It just lets callers pass a resource whose value is typed nullable. Loading and error states still leave the items alone.

The cart callbacks are the real driver. CartItemListener is changing so that onAddItemToCart and onRemoveItemFromCart take ImageView?, and the adapter's quantity listener now gets a nullable productImageView. Every implementer has to follow: this layout, CategoryListLayout, CategoryPreviewItemLayout and SearchContentLayout. I could assert non-null at the boundary with !!, but that would crash in exactly the case we want to support. All these layouts only forward the view, so marking it nullable is enough. Whatever finally consumes the view, probably a fly-to-cart animation, still needs a check that it handles null. A test should confirm that a null view gets forwarded to categoryLayoutListener, and that a SUCCESS resource with a null value clears the items.